In MenuActivity, the local variables that hold a FragmentTransaction are named `fm`. That name reads like "FragmentManager", but the object is a transaction, so anyone scanning the fragment-switching code can misread what is being committed and what is being managed. Please give these locals a name that says what they are. Behaviour must not change at all: same animations, same replace targets, same back-stack handling.

In three places MenuActivity calls getSupportFragmentManager().beginTransaction() and stores the result in a local called `fm`. Two are in the fragment-switching method, one in the branch that uses custom slide animations (inAnim/outAnim) and one in the plain branch. The third is where LevelsV4Fragment is shown and added to the back stack before levelsShown is set. In each case the code then calls replace, possibly setCustomAnimations or addToBackStack, and commit on that local. The name `fm` invites reading it as the FragmentManager itself, which is the exact source of confusion I want to remove.

I'll rename each `fm` to `transaction`, which matches the declared type and describes the object. I considered hoisting one shared transaction out of the if/else in the switching method to cut duplication. But that changes structure, and the task is only a naming cleanup, so I'm keeping each block as it is. Each variable is scoped to its own block, so reusing the name `transaction` in sibling branches causes no conflict.

There are no edge cases beyond making sure every use inside each block is renamed, or it won't compile. The comment warning that game.getLevels() must be non-empty stays as it is, since it is still accurate. Nothing outside these blocks references the locals. No test is needed beyond confirming the build passes and that menu navigation behaves exactly as before.